The nested Runnable in FocusRestoringAdapter has the generic name MyRunnable, which says nothing about what it does. Anyone reading the focus-restoration logic has to open the class to learn that it requests focus on a recycled view holder. Give it a name that states that purpose.

When needsFocus is set and the view holder's item type matches getViewType(), the adapter posts a Runnable to the item view so focus is requested after recycling finishes, and then it clears needsFocus. That Runnable is the static nested class MyRunnable. It holds the view holder and probably calls requestFocus on its itemView. The name gives no hint of this, so the post call reads as opaque. The fix is a pure rename to RequestFocusRunnable, which names the one thing it does. Behaviour stays exactly the same. I keep it as a static nested class rather than switching to a lambda or anonymous class, because the post site and the class structure are fine and only the name is the problem.

I need to update the class declaration, the constructor, and the construction site in the recycling callback. The class is package-private, so other code in the same package, such as tests, could reference MyRunnable, and I still need to search the project for that. No new test is needed beyond confirming that everything compiles and the existing focus behaviour still passes.